The install-referrer service still reads and writes its stored values through the preferences helper's older generic get/put calls. The rest of the app is moving to the helper's default-store accessors, so this file needs to follow. Without that, it either stops compiling or writes to a different place than the screens and tests that read the same data. The stored keys must stay exactly as they are, including the trailing spaces on some of them. The install tracker must still start only once.

This service handles the install referrer in two places. In the first, it checks the "TRK_DONE" flag through appPref.getBoolean and returns early if the flag is set. Otherwise it stores "REFER_URL", sets "TRK_DONE" to true and starts InstallTracker with the tracking URL. In the second, it splits the referrer query into UTM parts. It then writes "CAMP", "SOURCE", "PUB", "UTM_MEDIUM", "UTM_CONTENT ", "UTM_TERM", "EXTRA_PARAM", "ALL_PARAM" and "UTM_SID " through appPreferences.putString. When install_sid is present, it also sets "IS_COME_FROM_DEEP " before sending deep-install tracking. All of these go through the generic putString, putBoolean and getBoolean names.

Other callers, such as the report activities and the money-jobs test, now read and write through getDefaultSpString, setDefaultSpString, getDefaultSpBoolean and setDefaultSpBoolean. If this file keeps the old names, it drifts from the shared API and probably breaks the build. The smallest correct fix is a one-for-one swap of each call to its default-store counterpart. I keep the same keys, the same values with the `+ ""` coercion, and the same order. I could also add a thin wrapper or route these writes through a separate referrer store, but that would split the data away from where readers look. It would also be more than this file needs.

The edge cases are in the details. The keys "UTM_CONTENT ", "UTM_SID " and "IS_COME_FROM_DEEP " end in a space, and readers match them by exact text, so I copy them exactly and do not tidy them. The once-only guard depends on the flag reading false when nothing has been stored yet. I still need to check that getDefaultSpBoolean defaults to false for a missing key. I also need to confirm that both helpers point at the same backing store, so values from an earlier install are still found. The flag is still set before startService, so an exception thrown before the flag is set leaves it false and a later run tries again.

A test should feed a referrer with utm parameters and install_sid. It should then assert that each key, including the space-suffixed ones, reads back through getDefaultSpString and getDefaultSpBoolean. A second delivery must not start InstallTracker again. A referrer without install_sid must leave "IS_COME_FROM_DEEP " unset.